On the long-booking screen, tapping submit can freeze the UI while the typed pickup address is turned into coordinates. If the address cannot be resolved, nothing happens: there is no message and the submit button stays disabled until the screen is reopened. A failed booking also leaves the button disabled. An empty date or time is not caught. Opening the screen can crash if the device location is read before the location client has connected. The screen should stay responsive, always give feedback, let the user retry, and not crash on startup.

Today the submit click handler in Long_Booking_Details disables the button and then checks the place text and the car selection. It then checks the date and time fields with `getText().toString() != null`, which is always true, so an empty date or time gets through. Next it builds a `Geocoder` and calls `getFromLocationName` on the main thread. That call can do network I/O, so the UI freezes. If the result list is empty, or an `IOException` is thrown, the handler simply stops. The button stays disabled, no toast appears, and `Get_Booking_Async` never runs.

I want the geocoding inside the booking task. I pass the place string as the task's parameter, and `doInBackground` resolves it first, setting `picklt` and `picklot` before the JSON request is built. I could wrap the existing inline block in a separate background task, but that means two tasks in a row and an extra callback just to start the second one. The booking task already has a progress dialog and a result path, so the lookup belongs there. The date and time checks should compare against an empty string, matching the other validations in the handler.

Failure has to be visible. I add a `located` flag to the task. When the address list is empty I return null before the request. On an `IOException` I also return null, and `located` stays false because it is never assigned. The `onPostExecute` condition sits above its else branch. A null result leaves `iserror` unset, so it probably lands in the else branch, but I need to confirm that. In that branch the toast reads "Sorry!\n Location not found" when `located` is false and keeps "Your booking is not accepted. Try Again." otherwise. I also call `submit.setEnabled(true)` there so the user can retry. The success branch finishes the activity, so it needs no re-enable. An I/O failure gets reported as "not found", which is a slight stretch but still better than silence.

The startup crash comes from `displayLocation`, which calls `FusedLocationApi.getLastLocation(mGoogleApiClient)` unconditionally. That is only valid on a connected client. I guard it with a null check and `isConnected()`, fall back to null, and call `displayLocation()` from `onConnected` so the location is fetched once the client is ready. One thing needs care: `onConnected` is also where `m1googleApiClient.connect()` is called, and it is unclear which client's callback triggers it. With the guard, an early call is harmless either way. I also add an `onStop` that disconnects `mGoogleApiClient` when it is non-null, so the client is not left connected while the screen is stopped. Whether it reconnects on the next start still needs a look in `onStart`/`onResume`.

The same pattern exists elsewhere. The package booking screen and the rate card screen both geocode inline in click handlers. They should move the lookup into their async tasks in the same way, and the rate card should send the resolved coordinates in place of hardcoded zeros. The rides list's reverse geocoding also indexes `addresses.get(0)` without a size check. All of these should stay consistent with this screen.

A test should cover several things. An empty date or time shows the "Please Choose" toasts and never starts the task. An unresolvable address produces the "Location not found" toast and re-enables submit. A rejected booking shows the retry toast and re-enables submit. No geocoder call happens on the main thread. Calling `displayLocation` before connection leaves `mLastLocation` null without throwing.